The store screen's fragments and adapter use local variable and parameter names that don't say what they hold. Examples are rqtjBeanBas for the tapped product, color and color1 for the sort-tab text colours, Stestlist for the tab titles, params for a brand string, and Type for the request tag. The names make the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

In MimiFragment the item click handler takes a TzwItemListBeanX from mBeanList by position and calls it rqtjBeanBas. It reads the id and uuid from it into a bundle and puts it into the intent under the key "beanRqtj". I'll rename the local to item, which matches how the adapter already refers to the same type. The "beanRqtj" extra key has to stay as it is, because ProductActivity probably reads it under that key. In the sort handler, color is gray_333333 and is used for the selected tab. color1 is gray_999999 and is used for unselected tabs and for txt_price. I'll rename them selectedColor and normalColor so the ternaries read the way they behave.

The same kind of cleanup applies next door. StoreFragment's Stestlist holds the tab titles, so it becomes titles, and I pass it to StoreAdapter under that name. StoreMiwuAdapter's params holds the brand, so it becomes brand. In MiwuFragment, the callback parameter Type is capitalised like a class and is really a request tag, so it becomes tag in every callback. That includes onShowProgress, onSucess, onFailures, onNetError and onEmpty, and the internal calls that forward it.

Java overrides don't depend on parameter names, so renaming tag in the callbacks can't break the interface implementation. The string literals compared against it, such as "getAppBanner" and "getItemAll", stay unchanged. The comment about mBeanList staying in step with the adapter still holds. There is no new behaviour to test. A build plus a quick manual check is enough: tapping a product should still open ProductActivity with the same extras, and the sort tab colours should still toggle.